The second list handed to every authorizer is named "permissions", but it actually holds the preference keys that tokens are saved under. The Jawbone constructor even calls its lists paramList1 and paramList2. These names should say what the lists really hold, so that callers and maintainers stop misreading them.

In the Jawbone authorizer the constructor takes paramList1 and paramList2 and passes them up to OauthAuthorizer. Its javadoc does list the entries: client_id, client_secret and redirect_uri for the first list, and the access and refresh token keys for the second. The base AuthorizeTask stores that second list in a public field called permissions, with a javadoc of "パーミッション". Every token callback then uses permissions as the keys for savePref, savePrefs or savePrefsIfValid, either passing the whole list or reading permissions.get(0) and permissions.get(1). So the name is simply wrong. Nothing about OS or OAuth permissions is involved; these are the keys under which the tokens are persisted.

I'm renaming the field and all constructor parameters to preferenceKeys, and Jawbone's first list to parameters to match the base class. This is a pure rename, so behaviour should stay the same. Because the field is public, every reader has to be updated in the same change: the token callbacks, RequestValidator, and TdkAuthorizer. Anything outside the project that touches the old field would break at compile time, so that probably still needs a look. Some comments still say "permission key", and those should get a pass too. There is no new behaviour to test. A build, plus the existing authorize flows still saving tokens under the same keys, is enough.